In the brand goods list, the quantity picker on each row lags one step behind. When a shopper taps plus or minus, the count handed to the cart listener and the show/hide decision for the number appear to follow the previous value, not the one just chosen. Going from zero to one can leave the number hidden, and dropping to zero can leave it showing. The row should always reflect, and report, the count the shopper just picked.

In `BrandGoodsListViewHolder`, the picker's change callback is declared as `onNumberChange(int newValue, int oldValue)`. The picker probably calls it with the old count first and the new count second. If so, the parameter called `newValue` actually holds the old count. Both the value forwarded to `goodsBarListener` and the `newValue > 0` visibility check would then use the stale number, which matches the off-by-one behaviour. Reordering the parameter names to `(int oldValue, int newValue)` fixes both uses at once. It leaves the bodies alone, and the comments already describe the intended meaning. I still need to check the picker's listener declaration and the place it fires, to confirm that argument order before relying on it.

The picker's methods are also named `a()` and `a(boolean)`. That opacity is probably how the mix-up went unnoticed. I'm giving them real names in the picker class: `resetBounds()` for the per-bind reset and `setNumberVisible(boolean)` for the visibility toggle. Then I'm updating the bind step, the cart-match branch and the callback here, plus any other callers elsewhere in the project. Bind behaviour itself stays the same: reset, count zero, hidden, max set to stock, then shown only for cart entries with quantity above zero.

A test should step the picker from 0 to 1 and from 1 to 0. It should assert that the listener receives the new count and that the number is shown exactly when the new count is above zero.